When the merchant shop dialog is reused for a different merchant, it can show stale content. A discount or prize line hidden for an earlier merchant stays hidden even when the new merchant has one. The previous merchant's logo can also remain, or a late image load can land on top. Each merchant should show only its own data.

The binding code in MerchantShopDialog only ever moves views one way. When hasDiscount or hasWiped is not "1", it sets discountView or prizeView to INVISIBLE. When the value is "1", it only sets the text and never makes the view visible again. So once the dialog is bound a second time, a view hidden earlier stays hidden. The logo has the same problem. Picasso is only called when merchantLogo is non-empty. With an empty logo, the imageView keeps whatever bitmap it had, and an earlier request still in flight can finish later and write the wrong logo into it.

I'll make the "1" branches set VISIBLE explicitly, so each branch fully decides visibility. Before the conditional load, I'll cancel any pending Picasso request for imageView and reset it to icon_default_no_photo, so an empty logo shows the placeholder. A test should bind a merchant with flags off and then one with flags "1", checking that the views become visible. It should also bind a merchant with a logo and then one without, checking that the placeholder remains.